The application-level test class does more than a smoke test should. Besides checking that the context starts and that a request without an item code answers error 91003 with "配置项代码不能为空", it also seeds pcf_config_group and pcf_config_item rows through JDBC and cleans them up after every test. That round trip through the database belongs with the dedicated config tests, not here. The class should be reduced to a lightweight check of the running application and one service error, with no rows written or removed. This fits the wider tidy-up of the test suite.

Today the class is a SpringBootTest with MockMvc, and it also wires a JdbcTemplate. An AfterEach hook deletes rows from pcf_config_item and pcf_config_group where group_id equals TENANT. The test getConfigItemAnswersFromTheDatabase inserts a group with code AUTH_CONFIG and an item AUTH_CONDITION whose content is {"warnDays":"5"}. It then posts to getConfigItem and expects code 1, the group id, and that content. A second post for AUTH_FREEZE expects code 50001. The other test, getConfigItemWithoutItemCodeAnswersTheServiceError, needs no data at all.

The problem is that the application smoke test reaches into the schema and handles its own seeding and cleanup. That makes it depend on the table layout and on which columns those inserts fill. The cleanup deletes by a fixed group id, so it can clash with other suites that clean up by range; the cleanup that deletes group_id values from 950000 to 959999 across these tables is one example. The database lookup of a config item probably belongs in a dedicated config test. I still need to check that a test like that really covers the found case and the 50001 not-found case before I drop them here. If none does, I move those assertions there rather than lose them.

I considered keeping the data test and only making its cleanup more robust. But that still leaves schema knowledge in what should be a simple startup check, so I remove the test, the AfterEach hook, the JdbcTemplate field, and the now-unused imports for AfterEach and JdbcTemplate. The remaining test and its MockMvc setup stay exactly as they are. The TENANT constant may no longer be referenced once the data test is gone. I need to check whether the remaining request body uses it, and drop it if nothing does, so no unused field is left.

What the class should pin down afterwards is narrow. The context boots, and posting to /ms/api/v1/purconfig/config-item/getConfigItem without an item code returns HTTP 200 with code 91003 and the message "配置项代码不能为空". Because no rows are written, the test can run in any order alongside the other suites without leaving data behind. The same sweep also removes the numbered job labels from test docs, uses bound parameters in cleanup SQL, and replaces placeholder user names. I keep this class consistent with that.